The splash start-up snapshot still depends on the old remote-config and settings provider types. The rest of the app, including its injection factory, now resolves configuration through `Config` and `ConfigStateProvider`, so the snapshot needs to be built from those instead. Its location-enabled flag should also come from the clock's current synchronisation state, so the splash checks see the same services as everything else.

Right now the `SplashParallelTaskLoaderData` constructor takes a `ConfigProvider` and a `SettingsProvider` and reads `isLoaded()` on each to fill `hasConfig` and `hasSettings`. It fills `isLocationEnabled` from `Clock.clock.isLocationEnabled()`. The app is moving to `Config` and `ConfigStateProvider`, and the JWT interceptor already calls `isClockSynced()` as a method. So the old provider types and the old clock accessor are probably no longer the right dependencies. I'll swap the two constructor parameter types and their imports. I'll keep the parameter names `configProvider` and `settingsProvider`, so the body that calls `isLoaded()` stays the same, which assumes both new types expose `isLoaded()`. I'll also point `isLocationEnabled` at `Clock.clock.isClockSynced()`. Renaming the field is tempting, but loaders read these public fields directly, so I'll leave the name alone for now.

The Toothpick factory has already changed with it. It already looks up `Config.class` and `ConfigStateProvider.class` from the scope and passes them through. Until the constructor takes them, the generated constructor call does not compile. I still need to check that both types are bound in the splash scope. A test should build the data with stubbed `isLoaded()` values and an unsynced clock, and assert that `hasConfig`, `hasSettings` and `isLocationEnabled` reflect them.